Dialogs across the app are built through a helper class called DialogUtil2, but that helper is meant to be the project's one dialog utility, and the "2" suffix makes it look like a stray second copy beside some other version. The update-check code is one of the callers: it shows the forced-update prompt and the firmware-update prompt. All dialog callers should use the helper under the plain name DialogUtil, so there is one clearly named dialog utility and no look-alike to confuse readers.

Today this class calls DialogUtil2.showDialog for the forced ("重要的版本更新") update when autoDownload is set. It calls DialogUtil2.createDialog for the ordinary new-version prompt and for the new-firmware prompt. Each call passes anonymous DialogUtil2.DialogButtonListener instances, and one in each call starts startSystemUpdateActivity or reads the battery preference. The helper is being renamed to DialogUtil in the same utils package. The listener is a nested interface, so every reference to the outer class has to follow: the static calls and every "new DialogUtil2.DialogButtonListener()". Otherwise the file stops compiling once the helper is renamed.

I am keeping the call shapes and arguments as they are, including the null, null slots in showDialog, and only swapping the class name. That works only if DialogUtil has the same showDialog and createDialog signatures and the same nested listener that DialogUtil2 had. I still need to confirm that against the renamed class. I'm not adding a forwarding DialogUtil2 alias, because that would keep the confusing duplicate the rename is meant to remove.

The same rename has to reach every other caller. That includes UserInfoActivity, SystemUpdateActivity, NoticeMessageAdapter, and probably others, including imports like DialogUtil2.DialogButtonListener. A project-wide search for DialogUtil2 should come back empty. Behaviour should not change, so the check is mainly a clean build. A quick manual pass should confirm that the update and firmware prompts still show the same titles and buttons, and that their buttons still start the update activity.